The speed-booster dialogs, including the large-file delete confirmation, extend the shared base dialog class under its old name, BaseFragmentDialog. That name reads backwards next to Android's DialogFragment, and the base class is being renamed to match. Each dialog subclass needs to follow the rename so the module still compiles.

FileDeleteInfoDialog imports com.vellaria.basemodule.ui.BaseFragmentDialog and extends it. The dialog itself works. The trouble is only the name: the class is a DialogFragment, and "FragmentDialog" inverts the usual Android naming. The base module is moving to BaseDialogFragment in the same package. Once it moves, every subclass that still refers to the old name breaks the build. SystemCacheWarnDialog and SystemCacheHelpDialog are in the same situation, and other dialogs probably are too.

The fix here is to update the import and the extends clause and nothing else. The binding field, the file-count and size logic, and the hand-back of the list on confirm all stay as they are. I could leave a deprecated BaseFragmentDialog alias in the base module for a transition period. That would leave two names for one class, so a clean rename across all callers is simpler. I still need to search the project for any remaining references to the old name, including javadoc and proguard rules. The main test is a successful compile. Beyond that, I'd check that the delete dialog still shows the count and size and returns the list on confirm.